Throughout the codebase, argument null checks and field equality comparisons go through a helper class called J2.k_2, whose methods are named only f and a. That is true of TavernMessageRuntime's constructor, its segment-copy factory and its equals, and of many other model and UI classes. Nobody reading these classes can tell what those calls do without digging, and several comments repeat the cryptic names. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their real names, and the comments to match. Behaviour must not change.

In TavernMessageRuntime, the constructor passes eight of its fifteen arguments to J2.k_2.f together with the parameter name. Those eight are variablesJson, contextJson, request, currentInput, onScrollStart, onBoundaryFling, messageId and onScrollEnd. The static factory that rebuilds a runtime with a new segment index does the same eight named checks on the values it reads from the source runtime. equals compares each reference field with J2.k_2.a, and compares messageIndex, allowContentUpdates and segmentIndex with plain !=. From how they are used, f is probably a non-null parameter check that reports the name, and a is probably a null-tolerant equality test. I should confirm both against the helper's body before I swap anything.

The trouble is readability. Single-letter methods on a class with an unclear name hide very ordinary operations. The comment above the constructor checks has to say "J2.k_2.f" where it means "null check", so it explains almost nothing. CharactersUiState, TextPart, ReasoningPart, PendingExtensionPermission, GenerateChunk$Failed, PresetCardContent2 and more files use the same pattern. I'll do the replacement everywhere in one pass so the codebase doesn't end up mixing two spellings.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a. I thought about java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency from these calls. However, requireNonNull probably produces a different exception message, and callers or logs may rely on the current one. Staying with the Kotlin intrinsics keeps the behaviour the same, provided f and a really are thin wrappers over them. In this file I use the fully qualified name inline rather than an import, to match the other classes that spell it out. GenerateChunk$Failed already imports J2.k_2, so there I swap that import for Intrinsics instead.

Some things must stay exactly as they are. The four arguments that are deliberately left unchecked must remain unchecked: token, readVariables, sizes and contextFieldsJson. hashCode still guards exactly those four against null, and the comment saying so stays true once the method name in it is updated. The order of the checks is kept, so if several arguments are null the first one reported does not change. equals keeps its field order and its early returns. The last comparison is still on contextFieldsJson. The primitive fields are still compared with !=.

After the sweep I need to search for any remaining J2.k_2 references, including in comments. I also have to decide whether the J2.k_2 class can be removed or is still used elsewhere, which needs a look. The build must have the Kotlin stdlib on the classpath for these direct calls. It almost certainly already does, but I'll check the dependency configuration rather than assume it.

Tests should pin down the following for TavernMessageRuntime:
- Constructing it with null variablesJson, or with null onScrollEnd, throws a NullPointerException that names that parameter.
- Passing null for token, readVariables, sizes or contextFieldsJson succeeds.
- Two runtimes built from identical arguments are equal and hash the same.
- Changing only contextFieldsJson, or only segmentIndex, makes them unequal.
- The segment factory copies every field except segmentIndex, which takes the new value.

Similar small checks on CharactersUiState would cover one case specific to it. Its copy method null-checks searchQuery but its constructor does not, and that difference must be kept.